When a win response leads to sending the offline win-confirm, the buy list is requested twice: once straight after the response and again once the confirmation returns. The result is a duplicate refresh. After a confirmation, the buy list should be requested exactly once.

The win response listener in ListenersClass always calls activity.httpHelper.sendBuyItem once its try/catch ends. That covers a bad JSON response or a non-zero error, which is intended. But the branch that calls sendOfflineWonConfirm passes winConfirmListener, and per the comment that listener requests the buy list itself after a confirmation. So the buy list gets fetched twice. I'll track whether the confirm was actually sent with a local flag set right after that call, and skip the trailing sendBuyItem only then. The JSONException and error paths still fall through to the request.

reLoadAdapter for DorreTroWidget stays unconditional. I could move the request into each branch, but there are several, and the flag is less error-prone. The same listener in DorreTroWidget needs the identical fix. A test should finish a trade and check that mobile_api/buy_items is served once after things settle.